The communication data source ignores the communication service's socket events. Activity, conversation, reaction, snippet, comment, scheduled message, participant, label and agent updates pushed over the websocket never reach the local stores. The app only catches up on its next HTTP fetch. The data source should subscribe to these events when the app builds it and hand each decoded event on, in order, to the socket event processing. Separately, posting a scheduled message should be measured and labelled with its endpoint like the other calls, which it currently is not.

Today `CommunicationRemoteDataSourceImpl` has only its primary constructor, taking `service` and `serviceBaseUrl`. Its doc says the socket subscription is still pending on `SocketClient`. `AppComponent.communicationRemoteDataSource()` builds a fresh instance on every call. Nothing registers listeners for the communication events, so the socket delivers them to no one. Also, `postScheduledMessage` goes through plain `request { ... }`, while the calls around it appear to use `measured(parentContext, label)`. That scheduled-message post is probably the one call that goes untracked.

I'm adding an internal secondary constructor that also takes a `QueueProcessor` and the `SocketClient`. It delegates to the primary one and then calls `socketClient.addListeners` with one `ListWithMapper` per event type. I prefer this to an init block with nullable parameters. The plain two-argument construction stays free of side effects, so anything that builds the class without a socket keeps working. The socket-wired form remains something only the component builds.

Each listener uses a shared private helper, `queued(serializer, queue)`. It decodes the payload with a lenient `Json` that ignores unknown keys, so extra server fields do not break decoding. It then adds the event to the queue. Failures need care. `TimeoutCancellationException` is a subclass of `CancellationException`, so it has to be caught first; it is logged as a warning and the message is dropped. Any other cancellation is logged and rethrown. Every other throwable is logged at `LogLevel.ERROR` and dropped, so one bad message cannot take down the listener. Only a non-null event is queued.

The key mapping needs care. Most keys name their event directly. `MessageUpdateEvent` and `MessageDeleteEvent` map to the snippet events, because the server calls snippets "message". `ParticipantUpdateEvent` maps to `ConversationParticipantStatus`, and `ConversationAgentUpdateEvent` maps to `ConversationAgentEnabled`. Three events get keys chosen only by elimination: scheduled message delete, label delete and activity label update. The subscription named conversation delete, contact update and call update keys, which no event of the service carries. I'm saying so in the doc, so nobody mistakes those choices for confirmed ones. The key classes that don't exist yet go in a separate file. Their type strings follow the existing dash-separated pattern and are also guesses.

Listeners are added once per instance, and each one holds a reference to it. A second instance would register a second full set and queue every event twice. So `AppComponent` must build the data source once: a synchronized lazy field, built with the socket-wired constructor. The component also needs one `socketEventQueue()` for the program, a `QueueProcessor` on the supervisor scope with `Dispatchers.Default`. It also needs a single `socketEventBatchProcessor()` that drains that queue into the local stores. Whatever starts socket observation at launch probably still needs a look, to make sure the data source actually gets built then and not only on first HTTP use.

Tests should pin down the whole path. A graph-level Robolectric test can point the graph's socket at a local server. It should check that an activity sent over the websocket lands in the store. It should check that a reaction waits for its activity to be stored, and that a reaction for an activity the store lacks is dropped. At the helper level, I want to confirm three things. A malformed payload is logged and never queued. A payload with unknown keys still decodes. A cancellation thrown during decoding propagates instead of being swallowed.